Two player-screen bugs need fixing. First, when the server does not recognise the signed-in number, rating a film still shows "Thanks for the rating", though the server refused it. The user should see "Rating Failed", just as adding to the list or commenting already tells them to try again later. Second, after watching in full screen, returning to portrait and opening the full video again, playback does not resume where the user left off. It should resume at that exact position, and it should start from the beginning once the video has played to the end.

In the rating callback, `onResponse` shows "Thanks for the rating" for any reply, including an error status. A number the server does not know (phone set, empty password, as the number lookup leaves it) therefore gets a thank-you. The simplest fix is to check `response.isSuccessful` first and send a non-success reply into the existing `onFailure` with an `HttpException`. That keeps one place that says "Rating Failed" instead of a second copy of the toast. I want a test that checks all three actions for such a number together: the list button and the comment send should each give "Try again later", and setting the rating bar should give "Rating Failed". The first two probably behave already, but pinning them guards the whole flow.

For resuming, the full-video branch calls `seekTo(videoPlayPosition * 1000)`. The comment beside it claims the stored value is in seconds. The position kept when leaving full screen is probably already in milliseconds, so the seek lands far past where the user stopped. I'll pass the value through as milliseconds and fix the comment. The guards stay the same: seek only when `playType` is "play" and the position is nonzero. That nonzero check is also what makes a finished video start at 0, if the playback-complete handling resets the stored position; I still need to confirm that it does.

The test plays for a while, enters and leaves full screen with back, records the position, and taps the preview twice to get back to the full video. The position must be over 3000 ms and equal to what was recorded. It then sends the `mBroadcastPlaybackComplete` broadcast, idles the main looper, reopens the video, and expects position 0.